On the trace screen, the closing sequence (music stop, then closing video) can fire more than once when several countdown timers finish. It can also run after the view has been detached. It should start exactly once and only while the screen is still attached, so playback doesn't duplicate or crash.

In the countdown timer's onFinish, the presenter checks only whether bezierView_b4 is GONE before stopping background music with setBgMusic(false) and going on to the closing video. Nothing records that this already happened. If more than one timer reaches onFinish while the view is GONE, each one runs the closing sequence again. Likely causes are repeated lifts or timers that were never cancelled. onFinish also runs whether or not the view is still attached. A timer outliving the screen then touches views and media players that are gone.

I'll add an early return when isViewAttached() is false. I'll also keep a boolean field in the presenter that is set the first time the closing sequence starts, and skip the block once it's set. Cancelling timers everywhere would be the broader fix, but the guard is local and covers every path into onFinish. The flag is never reset here, so if the presenter is reused for another round, a reset point still needs a look. A test should run onFinish twice with the view GONE and check that the closing video starts once. It should also check that nothing runs after detach.